In UserInfoActivity, the parameter of initThread is named state, yet it holds the page sent as the "page" field. The method also keeps a needless local holding the returned URL. The method should read clearly, with the same behaviour, matching the naming cleanup happening across the app.

Right now initThread(final String state) shows the progress dialog and starts a background thread. It builds a params map with deviceType "2", "page" set to state, and sessionid read from preferences. It then posts to Mobil/GetRegisterPage.aspx and parses the reply as JSON. The "url" string goes into a local named URL, and that local goes into the handler message. The name state hides what the value is: it comes from the "info" extra and is sent as the page. URL is an uppercase local that adds nothing.

I'll rename the parameter to page, update the doc comment, and put jsonobj.getString("url") straight into msg.obj. The exception path stays the same. A missing "url" key still throws inside the try after the message is obtained but before it is sent, and the catch sends the empty message. Callers pass the argument by position, so nothing else needs to change. A test should check that the "page" value and the message object are the same as before.